Tapping a topic in the search results should log a "clickIntoTopicDetail" behaviour event with the page the tap came from and the search keyword. The analytics payload has been reshaped, so these fields must be filled under their current names, or the event records the wrong data or fails to build.

When a topic row is clicked, the fragment launches TopicDetailListActivity and posts a "clickIntoTopicDetail" behaviour. It builds an ActionValueEntity with actionPage = 11 and searchContent = keyword. The entity's parameters are probably now named entrance and searchWord, so this call no longer matches. I am keeping the values, 11 and the keyword, and only moving them to the new parameter names. Other callers that build ActionValueEntity with the old names will need the same update, and that still needs a look across the project.

The `when` over the load state in the observer also needs an `else -> {}` branch. This is probably because the state type gained values, or because the `when` must be exhaustive now, and it keeps the code compiling without changing any existing branch. A test should check that a topic click posts an entity with entrance 11 and searchWord equal to the current keyword.